The login screen's "아이디 찾기" link opens the member site's web page with an empty title bar. The same happens for password reset and age verification. Users can't tell which page they are on. Each of these pages should show its own title in the bar, and the close button should still appear.

Right now MoveActivityUtils opens these pages with an empty string as the title. openLoginSearchWeb and openResetPassword pass "" to openWeb, and moveToCertification builds ItemWebUrl with "". The web page screen therefore has nothing to show in its title bar. I'll pass the matching string resources instead: login_search_id, login_reset_password and menu_adult_verifyage. I'll read them from the context or activity the caller already hands in. The context is nullable, so a null context gives a null title rather than a crash. I still need to check how openWeb and ItemWebUrl treat a null title.

In LoginActivityTest, I'll extend the existing empty-email flow. It will tap "아이디 찾기" and take the next started activity. Then it builds WebActivity from that intent and checks two things: titleTxt reads "아이디 찾기", and titleRightBtn1 is shown. That pins down both the title and the close button, so a later change to the extras can't drop either one unnoticed.